Image downloads in the promo screen, and the other screens that cache images, set a connect timeout and connect, but then read the data through a second, separate connection. If a read or write fails partway, the streams are never closed. Each download should read from the connection it configured and always release both streams.

In PromoActivity the code opens connectionImage, applies its settings and calls connect(). It then ignores that connection and calls url.openStream(), which opens a fresh connection that does not carry those settings. The bytes are copied in 1024-byte chunks into openFileOutput(imageName) and closed by hand at the end. If read or write throws, neither stream gets closed. A leftover comment in GalleryImageFragment says outright that the timeout only covers the probing connection. The same shape appears in MainActivity, the tablet fragments and PointOfInterestFragment, so I am fixing them all together.

Simply reordering the close() calls would not help, so I will read from connectionImage.getInputStream() and put both streams in try-with-resources. Input and output then close on every path, exceptions included. The flush stays at the end, and the getFileStreamPath check afterwards is untouched. A partial file can still be left behind on failure. A test should check that a download goes through the configured connection and that both streams are closed when a read throws.